On the knowledge detail screen, the voice button's icon is not reset when speech ends. If text-to-speech finishes reading on its own, or the screen is left while reading, the button still shows its in-progress look, so the user cannot tell whether playback is running. Content items that have a title also never show that title, while items without one should show nothing in its place. Both issues make the screen look wrong and confuse readers.

Right now the activity stops the `TextToSpeech` engine when the screen is no longer visible (the `tts?.stop()` with its comment about stopping speech), but nothing puts `binding.voiceImageView` back to `R.drawable.aligned_ic_voice_open`. Speech that completes naturally has no hook at all, because `initTts` only builds the engine and never registers a progress listener. I plan to reset the icon next to the stop call, and to attach an `UtteranceProgressListener` right after the engine is built inside the existing try. Then the try skips it if the constructor threw. Its `onDone` runs on a TTS thread, so the icon change has to go through `runOnUiThread`. `onStart` and the deprecated `onError` can stay empty for now, though an error arguably should reset the icon too. `onDone` probably only fires when `speak` is called with an utterance ID, so I need to check that the speak call elsewhere passes one.

In the adapter, `bindContent` handles the bold content fields with GONE/VISIBLE toggles but ignores `contentData.title`. I'll add the same pattern for `holder.titleTextView`. Both branches must set visibility explicitly, since recycled view holders would otherwise keep a stale state. The view holder and the layout may need a title view added, so that needs a look. Tests should check that the icon returns to the open state after an utterance finishes and after the screen stops, and that rows hide or show the title correctly when recycled.